The string DeviceInfo.toString() produces puts the raw device model into a query-style parameter list. Model names that contain spaces, ampersands or other reserved characters break or misalign the parameters. The model value needs to come through intact and unambiguous wherever this string is used.

Right now toString() formats every field straight into a "key=value&key=value" string. deviceModel comes from the hardware and is free text, so names with spaces, "&", "=" or non-ASCII characters leak into the string as they are. An "&" inside the model splits it into an extra bogus parameter, and spaces make the result an invalid query component. The other fields are version codes, channel, ids and flags. I expect those to be plain tokens, though I haven't confirmed the channel and appId values. So the model is the one value I need to fix here.

I'll wrap only deviceModel in Uri.encode, since Android already provides it and I'm adding the import. It percent-encodes reserved characters and spaces as UTF-8, and an ordinary alphanumeric model stays unchanged. I'm not encoding the whole formatted string, because that would also encode the separators. A null model needs no check, since Uri.encode returns null for a null input. Where this string gets parsed or signed, callers now see the encoded form. That is worth checking against RequestSigner, which is getting its own URLEncoder encoding for query values, so I need to make sure nothing ends up encoded twice. A test should use a model like "A&B C" and assert that the output keeps nine separate parameters with the model value encoded.